Throughout the app, view lookups are written as `(Button) findViewById(...)`, `(TextView) dialog.findViewById(...)` and similar. The casts are redundant now that `findViewById` is generic and infers the target type. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view-binding code noisier than it needs to be. The splash screen, its test dialog, and the other activities, fragments, adapters and dialogs should bind views without these casts, and behaviour should stay exactly the same.

In the splash activity, the four fields `bt_test_local`, `bt_test_release`, `tv_test_update` and `rl` are assigned from `findViewById` with explicit casts. Inside the test dialog, `et_ip`, `et_port` and the two local `TextView`s are assigned from `dialog.findViewById` the same way. Every one of these casts names the same type as the variable it is assigned to. Since `findViewById` is declared as `<T extends View> T findViewById(int)` on both Activity and View, the compiler infers `T` from the assignment target, so the casts do nothing except trigger redundant-cast warnings.

The fix is to drop the casts and keep everything else as it is: same IDs, same listeners, same order. I am not switching to view binding or a binding library. That would touch layouts and build configuration, and the aim here is only to quiet the warnings. Runtime behaviour stays the same, because the compiler still inserts a checked cast at the assignment. A layout whose ID resolves to the wrong type would still throw `ClassCastException` at the same point as before.

The one thing to watch is that inference only works when there is an assignment target. A call that is chained directly, like `findViewById(...).setText(...)`, would need an explicit type argument. None of these spots are chained. The same mechanical edit applies to the other activities, fragments, the adapter's view holder and the update dialog code, and I need to keep line-wrapped declarations compiling. There is no new logic to test, so a clean compile with the warnings gone and a quick launch of the splash screen and test dialog are enough.